The visit plan detail screen's photo grid misbehaves in a few ways. After tiles scroll and their views get reused, long-pressing a photo can ask about or delete the wrong one. A long press also seems to fall through to the tile's normal click. When a picked photo cannot be opened for upload, the error is swallowed and the save continues without it, leaving the user unaware. Local thumbnails also hold their full-size decoded bitmaps in memory. Deletion should always hit the pressed tile, and upload failures should stop the save and be reported.

In the image adapter's getView, the long-click listener is attached only when a new view is inflated. It reads `entity` and `position` from that first getView call. When the ViewHolder is reused for another row, the listener still checks the old entity's path and calls `lstImages.remove(position)` with the old index. The Add-tile check and the removal can therefore both point at the wrong item. I don't want to attach a new listener on every bind. Instead I'll store the current position on `holder.imgCategory` with `setTag(R.id.img, position)` in the shared path after the if/else, so it is refreshed on every bind. The listener reads that position back and uses it for both the empty-path check, through `lstImages.get(pos)`, and the removal, through `lstImages.remove(pos)`. A keyed tag is needed because the plain tag of the same ImageView already holds the image path further down. I'll also return true from onLongClick so the long press is consumed. Returning false probably lets the regular click fire as well.

In the upload loop, a failure while opening the file stream or calling `params.put` only prints the stack trace. The loop then carries on, and the finish call goes out without waiting for the uploads. The user sees a save that silently dropped a photo. On an exception I'll close the progress dialog, show the exception text through `MyMessage.AlertDialogMsg`, and return, so nothing further is sent.

The thumbnail branch calls `bmp.isRecycled()`, which only reads state and frees nothing. It should be `recycle()`. The existing guard, which requires myBitmap to be non-null and not equal to bmp, already prevents recycling the bitmap that is actually displayed.

A test should scroll the grid far enough to reuse views, then long-press a tile and check that exactly that image is removed. It should also check that the Add tile cannot be deleted, and that an unreadable image path aborts the save with a message.